On the flashcard review screen, content that is taller than the display gets cut off and cannot be reached. Examples are a long phrase, its revealed answer, or the row of rating buttons on a small screen. The screen should scroll vertically so every part of a card can always be read and answered.

FlashcardScreen puts everything in one Column with fillMaxSize and 16dp padding, spaced 8dp apart. Its contents switch between a loading text, a "no cards due" text, and the card with its rating buttons. Nothing in that Column scrolls. Once a card is revealed and the rating labels are shown below it, the total height can exceed the viewport, and the buttons at the bottom are clipped with no way to reach them. The fix is to make that same Column scroll vertically with a remembered scroll state, placing the scroll after the padding.

A LazyColumn would be overkill here, because the items are few and mixed in type. I also want to keep the single Column so the spacedBy arrangement still applies. One thing needs checking: verticalScroll measures with unbounded height, so no child may use fillMaxHeight or weight. The ViewModel's rate now resets the whole state on each answer. A UI test should be able to performScrollTo a rating button and click it.